The selection helpers in the app settings are named after the wrong things. The one that picks the current ammo is called selectRifle, and the one that picks the current rifle is called selectScope. Callers read as if they choose the wrong item. Names should match what each helper actually selects.

In this listener, the ammo branch calls AppSettings.selectRifle(ammo.id). That method actually stores KEY_AMMO_ID and loads the ammo into currentAmmo. The rifle branch calls selectScope(rifle.id), which stores KEY_RIFLE_ID and loads the rifle. So the behaviour is right and only the names mislead. The same problem affects selectCaliber, which sets the second ammo, and two aliases of currentAmmo, resetAllLiveData and eventFlow. I am renaming the helpers to selectAmmo, selectRifle and selectSecondAmmo. I am removing the aliases and pointing their users, ResultTypeCheck and ResetStateAction, at currentAmmo directly. Keeping the old names as extra wrappers would leave the confusion in place.

The risk is that selectRifle keeps its name but changes meaning, and both versions take an int. A caller I miss would still compile while silently treating an ammo id as a rifle id. So every caller has to change together: this listener, SavedAmmoAdapter, SavedRifleAdapter and SelectionClickListener. A test should check that tapping an ammo row writes KEY_AMMO_ID and updates currentAmmo, and that tapping a rifle row writes KEY_RIFLE_ID.